GuideState has grown fields that duplicate others: roadName and nextRoadName repeat turnName and targetName, direction repeats angle, and iconCode repeats guideCode. Callers cannot tell which one is filled, so the navigation info sent out can show the wrong road names, heading or icon. Keep one source of truth for each value. Also make clear() tolerate collections that are null instead of throwing.

GuideState holds the current guidance snapshot. It has roadName and nextRoadName next to turnName and targetName, direction next to angle, and iconCode next to guideCode. VNInterface reads the duplicates: roadName for the current road, nextRoadName for the next road, direction for the heading and matched bearing, and iconCode for the icon type. Those values probably do not track the ones the guide engine really fills. I will remove the four duplicate fields and point VNInterface at turnName, targetName, angle and guideCode. The other route, keeping both sets and syncing them, leaves two names for one value. Any other reader of the removed fields will fail to compile, so the rest of the project still needs a look. getIconType now receives a short instead of an int, and the widening is harmless. The existing fallback to the fixed unnamed-road text stays in place for null or empty names.

clear() calls clear() on every collection without a check. The fields are initialised at declaration, but they are public and a caller can set one to null, which makes reset throw. I will guard each call with a null check. The scalar counters still go to zero. A test should pin down that clear() survives null lists and that the navi info carries the turnName and targetName values as road names and angle as the direction.